The names of the SNMP operations (Get, GetNext, GetBulk, GetSubtree, Set, Walk, Table View, Port View, Graph, Switch Port, Add Watch) and access to the operations combo currently belong to the toolbar combo-bar class. Menus, the bookmark dialog, device comparison and the operation selector all reach into that UI class for them. I want one clear home for this operation vocabulary that every caller uses. Choosing an operation must still run exactly the same request as today, and the "noAction" behaviour and empty-selection handling must not change.

Today the operation selector reads the selected item from `BrowserComboBars.getOperationsCombo()` and compares it with the `BrowserComboBars` constants. It then dispatches through `MainController.goAction`. Get, GetNext, GetBulk, GetSubtree, Set and Walk go out as lower-case verbs. Table View goes out as "Table View". PORTVIEW, GRAPH and SWITCHPORT pass the constant itself. When `flag` is not zero and `bNoAction` is set, it dispatches SWITCHPORT. When `flag` is zero, a null selection returns early so that `equals` never runs on null, and a noAction command does nothing.

The problem is ownership. These strings are the shared vocabulary for menus, bookmarks, comparison and dispatch, yet they live on the combo-bar class. Every caller depends on a toolbar widget just to name an operation. I am moving them to `SnmpOperation`, which will own both the constants and `getOperationsCombo()`, and pointing every reference there.

I could keep forwarding aliases in `BrowserComboBars` so that callers compile unchanged. That would leave two sources of truth for the same strings, which is what I want to remove, so I am switching every reference directly. Inside this class I am only swapping the qualifier. The branch order, the `flag` and `bNoAction` conditions and the strings passed to `goAction` stay the same. That includes the literal "Table View" and the PORTVIEW, GRAPH and SWITCHPORT values passed as-is. The string values of the constants must not change either, because `goAction` and any stored bookmarks probably match on them. The null guard keeps working because it returns ahead of each `equals`. When `flag` is not zero, no branch calls `equals`.

Other callers need the same treatment. `BrowserMenus` builds its menu items from the operation names. `BookmarkDialog` fills its combo from them, including TABLEVIEW for table nodes, and reads the current OID through `getOID()`, which moves as well. `DeviceComparison` compares `_operation` against GET, GETNEXT, GETSUBTREE and WALK. Alongside this, the session, PDU and variable types move to the `com.fenbetix.protocol.snmp` package, and the file-chooser helper becomes `ChooserState`. I still need to check whether `BrowserComboBars` has remaining internal uses of the old constants or combo accessor, and whether anything else in the project refers to them.

A test should select each operation in the combo with `flag` zero and check that `goAction` receives the same string as before. It should check that a noAction command with `flag` zero dispatches nothing. It should check that a null selection returns without an exception. It should check that `flag` non-zero with noAction still dispatches SWITCHPORT. Finally, it should assert that the relocated constants keep their previous text, so that bookmark combos and menu labels stay identical.